Backup and restore of templates breaks on two kinds of data: a template whose text contains a line break, and a column whose value is null. Either one stops the round trip from bringing the data back. Backup followed by restore should reproduce multi-line text exactly, including \r\n, and keep nulls as nulls.

Today the backup writes each row to dump.sql as a single INSERT line. Every value is single-quoted and inner quotes are doubled. A null from c.getString becomes a NullPointerException at .replace. A newline inside a value splits the row across lines, so DUMP_INSERT no longer matches a whole line on restore. Restore probably reads the dump line by line, but that needs a check. I keep the one-row-per-line format. Null is written as NULL. \n and \r are written as X'0A' and X'0D' blob literals joined with ||, so SQLite rebuilds the text. The INSERT pattern must then accept NULL or a quoted value joined to X'0A'/X'0D' pieces, and its possessive quantifiers stay so long values do not backtrack.

The test in PrefActivityTest should store one template with a quote and "\r\n" and a second template with a null value. After backup, change, and restore, both rows must come back exactly. That pins down the \r, \n, quote and NULL handling together.